Across the app's fragments and activities, lookups of views by id still carry explicit casts such as (SwipeRefreshLayout), (RecyclerView) and (EditText). These casts are redundant noise that the IDE flags. They should go, so the view-binding code reads cleanly and passes lint without warnings.

In the groups fragment's view setup, swipeRefresh, recyclerView and searchText are each assigned from rootView.findViewById with an explicit cast to SwipeRefreshLayout, RecyclerView or EditText. actionSearch and btnPost are already assigned without a cast. findViewById is generic and infers its return type from the target variable, so these casts add nothing, and lint reports them as redundant. I drop the three casts and keep the same ids and the same assignment targets, so behaviour does not change. The inference works only because each field is already declared with the concrete type. If a field were declared as a plain View, removing the cast would change nothing, but the later calls such as setOnRefreshListener would then fail to compile. That compile check is the real guard here.

The same cleanup belongs in the sibling screens that use this pattern: HomeFragment, GroupActivity, NotificationFragment, ChatListFragment and AllQuoteActivity. In ChatListFragment, a (TextView) cast on timeText is still left, so that probably needs another look. There is no behaviour to test. A successful build and a lint run with no redundant-cast warnings are what confirm the change.